The chats screen's view model no longer lines up with the chat list item model. It still builds items with the old argument names, so the module probably does not compile. Several of those names also misdescribe their values; for example, the flag that is true when a chat has unread messages is called "read". The chat list should build again with names that say what each value means.

In `ChatsViewModel`, each chat is mapped to a `MessagesUiModel` using named arguments: `id`, `sender`, `preview`, `isRead`, `isDeletedMessage` and `isAdmin`, plus `date` and `chatInfo`. The values come from the chat. The title is the chat name, or a fallback string when the name is blank. The subtitle is a plural "unread messages" string when the unread count is not 0, otherwise the last message text. The flag is true when `unreadCount ?: 0` is greater than 0. Deletion is marked when the last message has `deletedAt`. Ownership is true when `chatAdminId` equals the current user id. The parameter names of `MessagesUiModel` have probably moved to `chatId`, `title`, `subTitle`, `unreadMessage`, `isDeleted` and `isChatOwner`, and this call site was left behind. That still needs a check in the model itself.

The fix is to rename the named arguments only and leave every value expression as it is. Keeping named arguments is better than switching to positional ones, since several are nullable strings or booleans that could silently swap places. The old `isRead = count > 0` was misleading, because the value is really "has unread". `unreadMessage` fits the existing logic, so the boolean does not need inverting. Other places that build `MessagesUiModel`, or adapters that read its old fields, also need a look. A test should check that a chat with unread messages gets the plural subtitle and `unreadMessage` set to true. It should also check that a blank name gives the fallback title.